Several places in the codebase check Android API levels with bare numbers like 21, 23, 10 and 14. The intent is hard to read and easy to get wrong. I want these checks written in terms of named Android version codes, so readers see which release is meant and lint stays happy. Behaviour must not change.

In SeekBarPreference, the four-argument constructor passes defStyleRes through to Preference's four-argument super constructor. That constructor was added in API 21, so the constructor is annotated @TargetApi(21). The number is correct, but a reader has to know that 21 means Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. That is the whole change for this file. The annotation still resolves to 21, so what lint accepts and the runtime behaviour stay the same.

The same literal appears in SeekBarValuePreference, and other classes compare SDK_INT against raw numbers. I'll convert those in the same pass so the project reads consistently. In the permission utility, the expression "< 21 || < 23" is really just "< M", so I can collapse it without changing the result. Constants like GINGERBREAD_MR1 (10) and ICE_CREAM_SANDWICH (14) keep the existing comparison values, so no boundary moves. No new test is needed beyond confirming the build and lint pass unchanged.